The settings screen crashes when the 15-day forecast list holds fewer than three days. It reads the second and third days by fixed position and throws an index error when they are missing. A short forecast should render the days it has and leave the missing day slots blank instead of crashing.

In FragmentSetBindingImpl, the binding pulls day 1 and day 2 out of day15List with get(1) and get(2). Each read sits inside a dirty-flag gate. A null list already gives a null Day30, and every field then falls back to its default: 0 for the icon and null for the strings. A non-null list with one or two entries, though, makes get throw IndexOutOfBoundsException. Switching to getOrNull gives the same result for an out-of-range index as for a null list. The existing `day1 != null` and `day2 != null` checks then leave iconEx at 0 and textDayEx, tempEx3, weekEx1 and dateWeekEx at null. That is the blank slot we want, and the branches need no new conditions.

I could add an explicit size check around each block instead. getOrNull keeps the same single-expression form and reuses the null handling already in place. The home and "teday" bindings read their day and live lists the same way, so those fixed-index reads need the same treatment, along with the comments that say a short list throws. A test should bind a day15List of one and of two entries and check that there is no crash. It should also check that day 1 and day 2 show the 0 icon and null text.